The program format view on the dashboard item info screen refreshes its air-time text on a timer, but that timer keeps running after the view leaves the screen. It should start when the view is shown and stop when the view is removed, so it does not leak or waste work.

Inside ProgramFormatView, createProgressTimer builds a local java.util.Timer whose task runs right away and then every 30,000 ms. The task runs on the timer's thread, so view changes are posted to the UI thread. The timer is only held in a local variable. Nothing can cancel it, so after the view is detached the timer thread keeps firing. It posts updates to a dead view and probably keeps the view and its context alive.

I'll keep the timer in a field, mTimer, and tie it to the view's window lifecycle. In onAttachedToWindow I create the timer only if mTimer is null, which keeps a second attach from starting a duplicate timer. In onDetachedFromWindow I cancel it and set the field to null, so a later reattach starts a fresh timer. A cancelled Timer cannot be reused anyway. I still need to check whether createProgressTimer is also called from somewhere else, such as the constructor. If so, that call would start a timer before attach, and a second call could overwrite mTimer and orphan a running timer. A test should attach and detach the view and confirm that no refresh happens after detach and that reattaching resumes refreshes.